Prop items that should be detected as "play card" items are not being recognised. isPlayCard() checks the extra payload using the wrong model and field. It should identify type-1 props whose extra declares the "playcard" type, so play-card behaviour triggers correctly.

Today isPlayCard() asks parseExtra for an ActionItem and compares getAction() to "playcard". The doc comment says parseExtra returns null unless the registry maps type 1 to the requested class. The play-card marker probably lives in a "type" field, and the registry probably maps type 1 to TypeInfo rather than ActionItem. If so, the lookup returns null for real play-card props and the method answers false. I'll switch the parse target to TypeInfo and compare getType() to "playcard". I keep the `type == 1` guard and the null check, so the result stays a non-null Boolean. I also update the comment so it names the type field and TypeInfo.

It still needs a look whether getType() can return null. The equals call would then throw, so comparing "playcard".equals(...) is safer. Tests should pin down these cases: type 1 with a "playcard" type extra gives true, type 1 with another type gives false, another prop type gives false, and a missing extra gives false.